The album grid reads the saved-images folder only once, when the screen is created. After that, its list of paths never changes, so refreshing the grid after a file is added or deleted still shows the old set of thumbnails. Telling the grid that its data has changed should make it re-read the folder, so the album always matches what is on disk.

Right now `onCreate` builds `imagePaths` inline. It lists the files in the app's folder under Pictures and copies each path into the array. Then it creates the `ThumbnailAdapter`, wires up the grid and its click listener, and posts the `AlbumAdTask` after 2000 ms. `getCount` and the other adapter methods read `imagePaths` directly. A plain `notifyDataSetChanged` therefore just redraws from a stale array. A deleted image keeps its slot, and a new one never shows up. I want to move the folder-listing code into its own method on the activity. `onCreate` calls it first, and the adapter's `notifyDataSetChanged` override calls it before delegating to the superclass. Every refresh then rebuilds the array from disk. Putting the reload inside the adapter is better than asking each caller to reload and then notify. Callers can't forget the reload step, and the array and the redraw stay in lock-step. Whatever empty-folder handling and ordering already exists in that block moves along unchanged. I probably still need to check that it copes with a missing folder, because it now runs on every refresh and not only once.

The test needs to pin this down from the delete path. It clicks delete in the dialog and lets the main looper run, since the delete work is probably posted. It then checks that the dialog is closed and the activity is finishing. It takes the started intent for `AlbumeActivity` and builds a new activity from that intent. After idling the looper again, it asserts that the deleted file is gone and that the restarted activity's grid adapter reports exactly one item.